The app keeps its own copies of the avatar-URL and screen-size helpers in org.velbevik.data and org.velbevik.utils. Shared framework libraries already provide AvatarUrl and ScreenSize. Views and adapters, including the community topic-list ad view, should use the library versions so there is a single implementation to maintain.

Right now the community topic-list ad view imports AvatarUrl from org.velbevik.data and ScreenSize from org.velbevik.utils. The same pair of imports appears across many adapters and views: program lists, topic grids, download lists and the personal settings screen, and MyImageGetter imports the local AvatarUrl. The library classes are com.dalvofen.ajframe.utils.AvatarUrl and com.belnoro.android.support.frame.utils.ScreenSize. I'm switching every consumer to them in one sweep instead of wrapping or forwarding the local classes, because a shim would keep the duplication alive. MyImageGetter sits inside org.velbevik.utils and used ScreenSize through same-package resolution, so it now needs an explicit import.

I change only import lines and leave call sites alone. That is only correct if the library classes expose the same static members with the same behaviour, and I still need to confirm that. After the migration, a project-wide search should find no remaining references to the old AvatarUrl and ScreenSize classes. Then the local copies can be deleted. A build, plus a visual check that avatars and scaled layouts still render, should confirm nothing shifted.